The sign-in helper no longer builds. The fire-and-forget error handlers that follow a successful login, signup or password reset are now generic, and the compiler cannot work out their type parameter. Those handlers back the reloads of orders and route subscriptions. I want all three flows to compile again and to behave exactly as before. The reloads must still start, any errors must still go only to their handlers without failing the sign-in, and the order of storing the customer relative to the reloads must stay as it is.

In login, signup and resetPassword, the helper starts orderRepository.reloadOrders() and refreshRouteSubscriptionsCompletable. For each it calls subscribe(emptyAction(), …) with a freshly constructed closure object as the error handler: MSALSignInHelperLoginInlinedFireAndForgetClosure and its "2" variant, plus the Signup and ResetPassword pairs. Those closure types now take a type parameter. Nothing at the call site fixes that parameter: the constructors take no arguments, and the expected error-consumer type probably does not mention it either. So inference has nothing to bind, and all six construction sites fail.

The narrowest fix is to supply the type argument explicitly at each site. I'm using Any, because the parameter appears to carry no meaning for an error handler that only receives the throwable. The alternative the code suggests is to drop the type parameter from the closure classes or give it a default. That reaches into other code, and the parameter may be there for a reason I'm not changing here, so I'm leaving the classes alone. I still need to confirm that none of these closures declares an upper bound that Any would violate. If one does, I'd pick the bound instead. I also want to check that Any doesn't change which handler signature the subscribe overload resolves to.

Nothing else in the methods changes. Login still resets load timeouts before the reloads and logs "login_success" after them. Signup and reset password still assign accountManager.loggedInCustomer only after starting the reloads, as their comments say. A test should pin down three things for each of the three flows. A failing reloadOrders or refreshRouteSubscriptionsCompletable must not make the flow throw. Each handler must actually be invoked with the error. The returned account info and the stored customer must match what was produced.